The Dagger component for the QR code screen names its app-component delegate wrappers in a misleading way. The wrapper that hands out the IRepositoryManager is called as if it gave the AppManager. The wrapper that really hands out the AppManager is called CacheProvider, even though it has nothing to do with any cache. Anyone tracing which dependency reaches the model factory and which reaches the presenter is led astray. The names should say what each provider supplies, and the sibling components that share this pattern should be kept consistent. Behaviour must not change.

In this component, initialize builds a handful of thin Provider wrappers around the app component. None of them caches; each get() goes back to the app component. Two of them have names that do not match their types. AppManagerProvider implements Provider<IRepositoryManager> and is what QrcodeModelFactory.create receives first, beside gsonProvider and applicationProvider. CacheProvider implements Provider<AppManager> and is passed into the presenter factory's argument list, between imageLoaderProvider and qrcodePagePojoProvider. So the name "AppManager" currently points at the wrong type, and the real AppManager hides behind "Cache".

The cause is only naming, but it is a real hazard. Someone reading the model factory call would assume the model gets the AppManager. Someone reading the presenter call might think it gets a cache. My fix is to name each wrapper after what it supplies. The IRepositoryManager wrapper becomes RepositoryManagerProvider, with its field, constructor and use in QrcodeModelFactory.create renamed to match. The AppManager wrapper takes over the freed name AppManagerProvider, along with the appManagerProvider field and its slot in the presenter factory call.

I considered leaving AppManagerProvider alone and giving the AppManager wrapper some other name. That would keep the wrong type under the most natural name, so it is worse. Reusing the name for its correct type is the point.

Because the same identifier moves from one type to another, order matters. If I rename only the class and forget a use site, the compiler would probably catch most mistakes, since the two wrappers implement different Provider types and each factory's parameters are typed. Still, I will check that the model factory gets repositoryManagerProvider and the presenter factory gets the new appManagerProvider, in the same argument positions as before. I am not touching the construction order in initialize or any DoubleCheck wrapping, so scoping behaviour stays as it is.

The same mislabeled pair appears in DaggerCheckAssignDetailComponent, DaggerQrcodeDeviceInfoComponent and DaggerCheckAssignListComponent, and probably other components too. I will apply the identical rename there so the pattern reads the same everywhere. A search for CacheProvider across the project should come up empty afterwards. There is nothing new to test in behaviour. A useful check is a build plus a smoke test that injects the QR code presenter, confirming the model still receives the IRepositoryManager and the presenter still receives the AppManager.